In the video recording service, the notification channel is declared as null and then assigned on a separate line for no reason. This makes the channel setup harder to read. It should be declared and built in one step, and notifications should behave exactly as they do today.

Right now, `NotificationChannel channel` starts as null and is assigned a few lines later with `new NotificationChannel("CHANNEL_ID", "Notification", importance)`. Nothing reads it while it is null, so the null start value does nothing. It only makes a reader wonder whether some branch could leave it null before `setSound(null, null)` runs. I want to declare the variable where it is built. I am keeping the comment about re-creating a channel with an existing id and clearing the sound, because it still explains why the call repeats and why the notifications are silent.

This is a tidy-up only. The channel id, name, importance, silent sound, `createNotificationChannel` call and the `PendingIntent` flags all stay as they are. The cleanups in the banner loader and the activity are the same kind of work, removing unused locals, casts and imports. No new test is needed. A check that the channel is still created with the same id and no sound would confirm that the behaviour has not changed.